When I download one episode from its screen while another episode keeps playing, the playback position of the playing episode is saved as the new episode's progress. The newly downloaded episode should keep its own position, or zero if it has none. Downloads should also be available from the episode screen by default.

Once a download finishes, the episode screen marks the URI as DOWNLOADED. It asks the audio service for a position and passes that to setProgressState. The only check is whether audioService is bound, so getPosition() returns whatever track the service is playing. If another episode is playing, its position gets written onto the one just downloaded. I'll keep the existing -1 convention, where only the state changes and the stored position stays, and extend it to cover a service whose getCurrentItem().uri is not fromUri. That's a small fix in one place and avoids a new code path. I'm assuming getCurrentItem() is never null when the service is bound, but that still needs a look.

The same pattern exists in the other episode screens, so they need the same fix. downloadsEnabled currently defaults to false, which hides the menu entry, so it should default to true. A test should play episode 0, open episode 1, and download it from the menu. It should then check that episode 0 is still playing, that episode 1 is cached with progress 0, and that the menu now shows delete.